After picking a track in the music screen and tapping complete, the recorder never receives the chosen music. The result extra carries a garbled key instead of "music_path". Also, the screen's teardown fails to compile on newer SDKs because the retriever's release now declares IOException. The selected path should reach the caller, and the code should build.

When completeButton is clicked, MusicActivity puts selectedPath into the result intent under "mucenter_verticalsic_path". It looks like a stray "center_vertical" got pasted into "music_path". The start time goes out under "music_start_time", so the caller probably reads "music_path" next to it. Because the key is wrong, the caller finds no path and the pick is lost. The fix is to restore the key to "music_path". Any reader of the old key still needs a check, though the recorder's music request handling probably expects "music_path".

In teardown, metadataRetriever.release() now declares IOException on newer SDKs. I wrap just that call in a try/catch and print the stack trace. That way mediaPlayer is still stopped and released before it, and a failure while closing doesn't crash the finishing activity. A test should pick music, tap complete, and assert that the recorder receives the path under "music_path" along with the start time.